The Firebase messaging service is hard to read and maintain. It reads notification fields into local variables that are never used and keeps an unused timestamp. It calls the notification-preference getter again for every comparison even though the value is already held in a local, and it passes bare numbers where named Android constants exist. Names such as `mIcon11`, `urldisplay`, `myshellSP` and a boolean called `time` hide what the values mean. The code should be cleaned up so its intent is obvious. Notification behaviour must not change: the same filtering, the same banner handling and the same priority.

In `onMessageReceived`, the service pulls the data map and then reads "title", "text" and "subtitle" into `Title`, `Text`, `subTitle` and `TickerText`. Nothing after those reads in that method uses them. It then reads "bannerurl", stores its length in `count`, and starts `DownLoadImageTask` only when the length is greater than 10. The background task swaps spaces for "%20", opens the URL, decodes a bitmap into `mIcon11` and returns it. The method that posts notifications builds a `NetshellSP` named `myshellSP` and stores `GetNotiPref()` in `pref`. It then ignores `pref` and calls the getter three more times for the "NewsOnly", "NewsAndLiveScores" and "None" checks. Later it passes `setPriority(1)`, computes `long when` without using it, and gates `notify(0, ...)` on a boxed `Boolean` named `time` that actually holds the "language" preference.

Nothing here is broken. The code just hides what it means. Dead locals suggest the title and text are taken from this scope when they are not. The repeated getter calls suggest the preference might change between checks. The magic numbers make readers go and look up what 1 or 0 stands for. I want each name to say what it holds and each number to carry its constant's name.

My plan is to delete the four unused field reads and `when`, and to inline `count` into the length check. I'll rename `urldisplay` to `bannerUrl`, `mIcon11` to `banner`, `myshellSP` to `netshellSP` and `time` to `show`. The three preference comparisons will use the existing `pref`. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority is unchanged. `Boolean` becomes the primitive `boolean`. `getBoolean` already returns a primitive, so no null is possible and dropping the boxing costs nothing. I'm keeping this a pure tidy-up and not restructuring the preference ladder into a switch or a set lookup. The comparisons and their order stay as they are, so the filtering stays easy to check.

There are edge cases to watch. Using `pref` means the preference is read once rather than up to four times. That only matters if the stored value could change between calls on the same thread, which is unlikely. If `GetNotiPref()` can return null, `pref.equals(...)` still throws just as the repeated calls did, so behaviour is the same there too. The banner threshold must stay a strict greater-than 10. The null guard on `bannerurl` stays, so `bannerUrl.replace` in `doInBackground` is reached only with a non-null URL. Before deleting the top-of-method locals I'll confirm nothing later in `onMessageReceived` reads them. The `Title`, `Text`, `subTitle` and `TickerText` used by the builder are probably taken in the notification method itself, and I need to check that.

Alongside this I'll make the same kind of change in `NetshellSP`. Its constructor passes a bare 0 to `getSharedPreferences`, and it will pass `Context.MODE_PRIVATE` instead, which is the same value. The comment explaining the 0 then becomes redundant and can go. The remaining comments about ticker reuse and the "language" gate need a look afterwards, since they mention names or locals that will no longer exist at that spot.

A test should confirm the behaviour is unchanged. For each stored preference ("NewsOnly", "NewsAndLiveScores", "None" and some other value), feed messages of each `Type` and assert which ones reach `notify`. It should check that the posted notification has priority high (1) and uses ID 0. It should also cover a banner URL of exactly 10 characters (no download), one of 11 (download started) and a URL containing spaces (encoded as "%20").